The image-rotation helpers in TimelineUploader use misleading or misspelled local names. There is "degress" in rotateImageFile, "orientation" holding a degree value in getRotationDegrees, and "extra" for the ExifInterface in readExifOrientation. These make the EXIF-rotation path harder to read and review. The names should say what each value is, and upload behaviour must stay exactly the same.

In rotateImageFile, the result of getRotationDegrees sits in a local misspelled as "degress". It is compared to 0 so that unrotated files skip the lossy re-encode, and then handed to Matrix.postRotate. getRotationDegrees maps the EXIF orientation to 90, 180, 270 or 0, but stores that in a local called "orientation", which is confusing right beside the real orientation read from EXIF. In readExifOrientation the ExifInterface instance is called "extra", which suggests an intent extra rather than EXIF metadata. None of these is a behaviour bug. They just slow down anyone reasoning about the rotation path.

I will rename them to "degrees", "degrees" and "exif". All three are private locals, so nothing outside these methods refers to them and no callers need updating. I won't merge getRotationDegrees and readExifOrientation or otherwise restructure them. That would widen a pure readability change. The mapping, the zero early return, the flip and transpose cases falling to 0, and the IOException handling all stay untouched. No test logic changes. Existing coverage, if any, should still pass, and a test that EXIF ROTATE_90/180/270 yield 90/180/270 and others yield 0 would pin the behaviour.